In the search people recommendation list, scrolling shows wrong details on some rows: a user with no avatar, nickname, ID, hobby or online status can show another user's picture, text or online dot. Each row should show only the data of the user it currently displays. Missing fields should appear blank, the default avatar should show, and the online indicator should be hidden.

In onBindViewHolder of SearchPeopleRecommendAdapter, each field is written only when it has a value. loadAvatar is called only for a non-empty avatar. nicknameView, uidView and skillNameView are set only when the nickname, unique_id or hobby is non-empty. onlineView's visibility is changed only when onlineStatus is non-empty. RecyclerView reuses ViewHolders, so when a field is empty the view keeps whatever the last bound user left in it. That is the stale data people see.

The fix is to give every branch an else that resets the view. The text views get an empty string and onlineView becomes GONE. For the avatar I will call loadAvatar every time, passing the avatar and user.getSex(). I expect it falls back to a sex-based placeholder when the URL is empty, but I still need to check that it handles an empty or null string without error. Clearing the views in onViewRecycled would also work, but then the reset sits far from the binding. Keeping each reset beside the code that sets it is easier to follow. A test should bind a holder to a fully populated user, rebind it to a user whose fields are all empty, and then check that the texts are empty, onlineView is GONE and the avatar was reloaded.